The language list shows each language's title by reading translations through the old TranslationsCache type. That type no longer fits what the data manager returns for a translations lookup by id. The language adapter needs to work against the current translations model so the list keeps showing correct titles and compiles with the data layer.

Right now the binding code gets a language id from AppUtils.getLanguageCodeOrDefault, which may differ from languageId. It then asks dataManager.getTranslationsById for that id and stores the result in a TranslationsCache local before reading getLanguageTitle. The offline reading settings fragment uses the same lookup and is moving to the TRANSLATIONS model from the master data package. So getTranslationsById probably now hands back TRANSLATIONS, and this adapter has to follow.

The least risky fix is to change the local's type and swap the import. The lookup by defaultLang and the comment about fonts stay as they are. The other file keeps its TranslationsCache import, but nothing here uses that type any more, so I drop it. I still need to check that TRANSLATIONS exposes getLanguageTitle. A test should show that each row's text is the language title for the id chosen by getLanguageCodeOrDefault, including when that id differs from languageId.